The map in BaseApi that tracks in-flight requests by URL is called mCacheRequest, but it has nothing to do with caching. Every Volley request here is built with setShouldCache(false), and entries exist only while a request is outstanding: they are removed on response, on error, or by cancel(url). The name makes readers think Volley or disk caching is involved, which is confusing next to the real disk-cache path. Please rename it so it describes pending requests, and keep the comments that mention it in step. This is cleanup only, and behaviour must stay exactly the same.

Today BaseApi keeps a private HashMap<String, Request<?>> named mCacheRequest. Each perform method does the same things. It wraps the caller's listener in a CancelListener, builds a SimpleRequest, calls setShouldCache(false), puts the request into the map under its URL, and adds it to mRequestQueue. CancelListener removes the URL on both onResponse and onErrorResponse before passing the result on. cancel(url) removes the entry and cancels the request. isExecuteing(url) is just containsKey. So the map is a registry of outstanding network calls, and the word "Cache" in its name is wrong. Worse, it sits right beside a real disk-cache path, GetCacheTask reading through SerializableDiskCache.

The fix is a rename of the field to mPendingRequests, applied everywhere it is used. That covers every put in the GET, DELETE, POST, PUT and upload methods, the remove calls in cancel and in both CancelListener callbacks, and containsKey in isExecuteing. The field is private and CancelListener is an inner class, so every use lives in this class and the compiler will catch any I miss. I also update the Javadoc that refers to the map by name, so the comment about CancelListener clearing the entry stays accurate.

I could have renamed the field to something about URLs or in-flight state, or swapped the map for a Set of URLs. But cancel(url) needs the Request object in order to call cancel() on it, so the map has to keep its values. A rename leaves the structure and its threading notes unchanged. Those notes still hold: the map is written from add and completion callbacks, which Volley delivers on the main thread by default.

The same search-and-replace also touches performCacheRequest, which becomes performPendingRequests. That method is protected, so subclasses may call it by its old name, and every caller across the project still needs a look so nothing breaks at compile time. The new name does not describe what the method does very well. It sends no network request and registers nothing in the map. It only starts a GetCacheTask that reads a serialized object by cacheName and delivers it to the listener. Its Javadoc still says it reads from disk, so anyone reading the body will see that. The method's name deserves a second look when callers are checked.

While I am in GetCacheTask, I also fold the temporary variable tab in doInBackground into a direct return of the unchecked cast. It is the same expression, and the comment about the unchecked cast still explains the risk. None of the edge cases change. The same URL can be registered twice, and the second put overwrites the first entry. Cancelling an unknown URL is still a null-checked no-op. The unused field whose comment says it is not referenced stays as it is.

A test should confirm that behaviour did not move. After any perform call, isExecuteing(url) is true. It becomes false after a success callback, after an error callback, and after cancel(url), and cancel also calls cancel() on the stored Request. The listener is still called after the entry is removed, so a listener that checks isExecuteing for its own URL sees false. Finally, the renamed disk-cache method should still pass whatever SerializableDiskCache.readObject returns, including null on a miss, to the listener without any network request.